The connection classes repeat the same three steps every time they reject an unsupported operation: build the "not implemented" exception through Driver, log it as fatal, and throw it. This happens in setTransactionIsolation, prepareCall, getFastpathAPI, getObject and in the JDBC2 subclass. Jdbc3Connection also has its own private copy of the helper for this. The reporting should live in one place so every connection class rejects unsupported operations the same way.

Right now each unsupported method in AbstractJdbc1Connection and AbstractJdbc2Connection creates the exception with Driver.notImplemented(this.getClass(), name), passes it to LOGGER.fatal, and throws it. Jdbc3Connection already solved this for itself with a private notImplemented(String) that builds and logs the exception and returns it. Because that helper is private, the base classes cannot use it. I want to move it up into AbstractJdbc1Connection as a protected method and delete the private copy in Jdbc3Connection.

The helper returns the exception and does not throw it. Callers then write "throw notImplemented(...)", which lets the compiler see that the method ends there. That matters in getObject, which has to return a value. setTransactionIsolation becomes a one-line guard: only TRANSACTION_SERIALIZABLE passes, and any other level still throws. Since this.getClass() is still evaluated inside the helper, the exception and the log entry keep naming the concrete subclass, as before. AbstractJdbc2Connection will no longer need its Driver import. Jdbc3Connection's imports still need a look. A test should confirm that each of these methods still throws the same SQLException, and that a level other than serializable is rejected while serializable is accepted.